The seller order details view model exposes its one-shot signals under inconsistent names. Ship signals are called "events", while acknowledge, cancel and reload are called "triggers". The "reload" name probably doesn't describe what the print-packing-slip path actually wants. Callers such as the PO group menu should read clearly and uniformly, with every posted signal behaving as it does today.

In the PO group menu handler I post to several LiveData-style streams on the view model. Entering edit mode for a shipped group clears a pending ship failure by posting to acknowledgeTrigger and resetting lastShipFailed. It then posts a SellerOrderDetailsShippedGroupEditModeEvent on shipEvents and posts to cancelTrigger. Printing a packing slip posts to acknowledgeTrigger and reloadTrigger before launching printPackingSlip. Printing a label posts to acknowledgeTrigger, but only once the carrier name check passes. The mixed "Trigger" and "Events" naming is the problem. I'm renaming these streams to acknowledgeEvents and cancelEvents. reloadTrigger becomes reenableEvents, which probably names what its observer really does better than "reload". I'm keeping the call order and conditions exactly as they are, so nothing changes but the names.

The view model is being reorganized at the same time. updateModalInfo now takes the view model as an explicit first argument, so fetchFulfillmentCenters and fetchNodesInfo pass viewModel alongside lastError and the callback. Every observer of the old stream names needs updating too, and I still need to check where those live. A test should confirm that each menu action still posts to the expected streams in the same order, and that lastShipFailed is acknowledged and cleared only when it was set.